Two location tests in the chat photo-send test class each build the same fake GPS fix (59.9343, 30.3351, timestamped now) and feed it to the Robolectric location manager. They are `locationSentFromTheAttachSheet` and `locationSentOnceAllowedFromTheLocationTabsSend`. The setup is copied line for line, so a change to the coordinates or to how the fix is simulated has to be made twice, and the two copies can drift apart. I want each test to state plainly that the phone knows its location, in one readable step, with the fix set up once. Test behaviour should stay exactly as it is.

Right now each location test builds its own `android.location.Location` with `GPS_PROVIDER`, latitude 59.9343 and longitude 30.3351. It sets the time to `System.currentTimeMillis()` and the elapsed-realtime nanos from `SystemClock`, then calls `simulateLocation` on the shadow of the application's `LocationManager`. The first test does this after granting fine and coarse location permission. The second does it before opening the chat, because that test goes through the permission-request path. Both tests later assert on the text "59.9343, 30.3351", so the coordinates and those assertions have to match. The duplication is the only problem here, not a bug.

I'll move the block into a private static helper named for what it sets up, `phoneKnowsItsLocation`, with a short Javadoc giving the coordinates. Both tests will call it at the same point where the inline code sits now. The simulated fix is global shadow state, not tied to the activity, so a static helper needs no test-instance fields. Keeping the call order the same matters most. In the first test the permission grant still comes before the helper. In the second the helper still runs before `chatWithBob` and `answerPermissions`. That way the timestamp and elapsed-realtime values are taken at the same point in each test as before.

I thought about a JUnit `@Before` instead, but other tests in the class probably don't want a location simulated. A named call also keeps each test readable as a story. I'll leave the coordinates as literals in the helper and in the asserted strings rather than adding constants, because the change is meant only to remove the copy. Nothing outside this class changes. The check is that both tests still pass unchanged: the first shows and sends the place, and the second sends it once permission is allowed.